The selection objects for the profile mutations, such as UpdateApproachabilityMutationSelections, declare their field lists as List<CommonHelpers>. CommonHelpers is an unclear name imported from the unnamed package, and it is not the selection type that Apollo's generated operations and response handling work with. The declared types therefore do not say what these lists are, and they may not fit where Apollo expects compiled selections. Every selection list in these objects should be typed as Apollo's compiled selection type. The fields and their structure should stay exactly as they are.

Right now each selection object builds private lists such as __approachability, __viewer and __updateApproachability, plus one public __root, through ScopeFactory.nonNull, MapCapacity.scalarField/objectField or FieldSelection. Every one of them is declared as List<CommonHelpers>. The values are probably already Apollo selections, so the declared type is the thing that is wrong. It hides what the lists hold, and the public __root is where that type leaks out to Apollo.

My fix is to change the element type to com.apollographql.apollo.api.CompiledSelection and drop the CommonHelpers import. I keep the same lists, the same order and the same builders. Another option is a typealias, but that would keep the opaque name in place, and these files are meant to say plainly what they hold. The declaration order has to stay exactly as it is. The KDoc explains why: properties initialize top to bottom, and each list reads the ones above it, so moving one would leave a null child. The same type change applies to the sibling objects, covering availability, career objectives, language proficiency and licence, and probably others. Each one needs the new import, and once CommonHelpers is no longer used its import must go. I still need to check that MapCapacity.scalarField, objectField and FieldSelection really return or extend CompiledSelection. If they don't, the declarations won't compile without changing those helpers too.

A test should check that __root for UpdateApproachabilityMutationSelections still resolves updateApproachability → viewer → approachability → approachable, with the same nullability as now. It should also check that the lists are non-null once the object has initialized.